Several data-binding classes hard-code the literal 4 as the id for their viewModel variable, both when accepting a variable and when announcing a change. If the generated ids shift, bindings silently stop accepting the model. Every one should resolve the id by name instead.

In this binding class, setVariable compares the incoming id against the bare literal 4 before casting to FortuneViewModel. setViewModel calls notifyPropertyChanged(4) after marking the dirty flag, so both sides rely on the same magic number. The number is just whatever slot viewModel currently has among the binding ids. If a variable is added or renamed anywhere, that slot can move. setVariable would then return false for the real viewModel id, and setViewModel would notify the wrong property, with no compile error. Using BR.viewModel ties both places to the symbolic constant, so the compiler catches a mismatch.

The same literal appears in many sibling binding impls (Honor, Gender, AiModel, Room, Trend, dialogs, message rows), and I fix them all together. Some files lack a BR import and need one. Comments that say "id 4" should be reworded or dropped so they don't go stale. A test should set the model through setVariable(BR.viewModel, …) and check that it returns true, and that an unrelated id returns false.